The pack list adapter is cluttered with noise that makes it harder to read and maintain. Each row's tray icon is loaded through a Glide chain wrapped in nested raw RequestBuilder casts. The view holder casts every findViewById result explicitly. The asset path looks the pack up again by index even though it is already held in a local. I want this code cleaned up so it reads clearly, with no change to what users see: the same icons, the same placeholder and error image, and the same rows.

In onBindViewHolder the adapter already has a local pack, yet it opens the tray asset through packs.get(i).identifier and packs.get(i).tray_image_file. The Glide call wraps placeholder and error in raw RequestBuilder casts. Raw types throw away the builder's generic type and make the one-line chain hard to follow. PackViewHolder also casts each findViewById result to ImageView or TextView. The generic findViewById makes those casts redundant, provided the project compiles against an API level that has it, which I still need to check.

My plan is to use pack for the asset path, which is the same object, so the path does not change. I will drop the casts and write the Glide chain fluently: load(image), then placeholder and error both set to R.drawable.sticker_error, then into trayIcon. Once the casts are gone, the RequestBuilder import is unused, so it goes too. I am deliberately keeping the Drawable.createFromStream step and the surrounding try/catch that prints the stack trace. Changing how assets reach Glide would be a behaviour change, not a cleanup.

StickerAdapter has the same builder-cast pattern, split across two local variables, and the same findViewById cast on its preview, so I will tidy it the same way for consistency. PackDetailsClickListener carries redundant locals for context, pack and the JsonNull instance, which can be inlined. For testing, a render check should confirm that tray icons and sticker previews still load, and that the error drawable still appears for a missing asset.